The info page fragment overrides its lifecycle hooks under opaque one- and two-letter names (O, Q, b0). It also reads its page index through an unexplained field q. That makes the lifecycle hard to follow and hard to check against the framework's documented callbacks. The fragment should use the standard lifecycle method names and argument access, with behaviour unchanged.

Right now InfoPageFragment inflates dialog_help_page in O. It binds views with ButterKnife.a in b0 after calling super, and unbinds in Q after calling super. The index comes from q.getInt("page_index") and drives the lookups into INFO_IMAGES and titlesArray. The names say nothing about which callback each one is. I'm renaming them to onCreateView, onViewCreated and onDestroyView, and reading the bundle through getArguments(). The sibling fragments are getting the same treatment, so this one stays consistent with them. I'm not restructuring, and the ButterKnife.a call is left as it is.

The order has to stay exactly the same. The unbinder is assigned only in onViewCreated, so onDestroyView still depends on that having run for the same view. Binding still happens before any bound field is read. The page index still has no range check. A test should confirm that each page index shows the right image and title, and that the fragment can be destroyed and recreated without a null unbinder. BaseMapFragment probably needs the matching renames; I still need to check that.